After someone replies from a message notification, the reply action cannot be reliably cancelled. The intent built for the notification does not match the one rebuilt later to cancel it. Direct reply should reach its receiver and be cancellable.

The reply action in NotificationHelper currently wraps an implicit intent: ACTION_DIRECT_REPLY limited to our package, with no component. Elsewhere, probably in DirectReplySender, the intent is rebuilt to cancel the PendingIntent. PendingIntent matching uses Intent.filterEquals, which compares action, component, data, type and categories but not extras. If the two sides build the intent differently, for example one with a component and one without, the cancel misses. I am making the notification target DirectReplyReceiver by class, keep the same action, and leave a comment explaining why. That seems better than weakening the cancel side to a bare action, because an explicit receiver is also delivered directly. I still need to check that DirectReplySender builds its intent the same way. The reply extras and the SDK 24 guard stay as they are.

FCMServiceTest should stop calling onReceive by hand. It should send the action's real PendingIntent with the RemoteInput results filled in. That way it checks that the intent actually routes to the receiver. It should then wait until bob receives the text, using TestSession.await. That helper needs an assertion-throwing bobHas and lets me remove the manual sleep and Looper idle loop.